The Flutter login bridge action, on_flutter_login, should always answer with isSuccess true, including when the uid it receives cannot be parsed. Its test should cover only the successful sign-in and should not leave a logged-in user behind for later tests.

Today SetLoginUserAction parses "uid" with Long.parseLong. An empty or non-numeric value throws before the user info or the token is saved. The catch block prints the stack trace and replies isSuccess false. The requested behaviour is that the catch block replies isSuccess true instead. The parse still happens first, so a bad uid still saves nothing. The comment above the parse should then stop saying that the reply reports a failure.

The existing test first sends an empty uid and asserts the false reply and an isLogin status of 0. That assertion no longer matches, so I am dropping the failure half and renaming the test to flutterLoginKeepsTheUser. The test should still pin down the normal path. With uid "123" and zybuss "session", the reply should be isSuccess true and isLogin should then report status 1. Login state probably lives in the LoginUtils singleton and survives between tests, so the test should end by calling on_flutter_logout to keep that state from leaking into the next one.